TextLabelContent picks what it draws from an int field named `current`, and its constructor takes a bare `i`. Neither name says the value selects a variant, so call sites and the switch are hard to read. The field and parameter should have names that say this.

TextLabelContent stores an int in `current`, and invoke switches on it. Cases 0, 1, 3, 4, 6 and 10 draw w2_2.f with a fixed icon. Cases 8 and 9 draw w2_2.i with a label. Cases 2, 5, 7 and the default build an i0.x_2.b bar. The name `current` suggests changing state, but the value is fixed at construction and only picks the variant. ContentCard, TitleContent and ActionHandler use the same pattern, and they are getting the name `kind` at the same time. I'll match that: rename the field to `kind`, rename the constructor parameter from `i` to `kind`, and make the switch read `this.kind`.

This is a pure rename, so behaviour stays the same. The constructor still takes (action, int), so callers such as TitleContent's `new TextLabelContent(this.action, 0)` keep compiling. The field is public, so anything that reads `.current` directly still needs a search and update. The doc comment, which says any int is accepted, stays true. A rendering test per case group would confirm the dispatch is unchanged.